The preference helper in com.tallatix.android.common.util is now called PreferenceUtils, not AppPreferenceStore. Callers still importing the old name break the build. Every reader listener and day/night view should use PreferenceUtils, so the project compiles and behaviour stays identical.

LineSpaceLargeListener sets the book's line space to 3. It then saves the settings through AppPreferenceStore.setBookSettings, then applies the settings and refreshes the pages. The helper class now goes by PreferenceUtils, so this import and call site, like those in the day/night views, PageLayoutConfig, OperatePictureTarget, CategoryBookListRunnable and CloudShelfCallback, need to point at the new name. Leaving an alias class behind would keep two names for one store. Updating each caller keeps things to one spelling.

This is a rename only. The line space value of 3 stays where it is, and so does the comment that keeps it within 0 to 3 for lineSpaceRatios. Preference keys stay byte for byte, including "search.operate " with its trailing space. I still need to search the whole project for any remaining AppPreferenceStore references. A compile is the main test. A quick check that large line spacing persists across a reader restart would confirm setBookSettings still writes the same data.